The feed-adding task has a boolean that everything treats as "subscribe to these feeds", but both the field and its constructor parameter are named as if they meant "auto-download". Anyone reading a call site or the task body gets the wrong idea of what passing true does. A comment near the post-library step also says "Deletion" when that step submits the new podcasts. The names and the comment should describe what the code actually does: whether the added or found podcasts become subscribed. Behaviour must not change; this is about readability and avoiding misuse by callers.

Right now `AddNewPodcastFeedsTask` stores a boolean called `autoDownload`, set from a constructor parameter called `download`. Every use is about subscription. For an existing podcast, the flag goes into `existingPodcast.setSubscribed` and into `PodcastHelper.updateSubscription`. For a new URL, it is passed to `PodcastFactory.createPodcast`. After the library add, it decides whether `EpisodeBulkActions.recordSubscriptionActions` runs. It also decides whether new podcasts are refreshed through `AbstractWorkerActivity.updatePodcasts`. Nothing in the task ties it to downloading episodes. The inline comment already has to say the in-memory copy "gets its subscribed flag from autoDownload", which shows how wrong the name is. Separately, the comment above the `urlChanged` check says "Deletion is limited to…", but the guarded call is `submitNewPodcasts`, so that comment is simply wrong.

I'll rename the field to `subscribe` and the parameter to `subscribed`, and update the comment that references the flag. I'll also change "Deletion" to "Submission" so the comment matches the call. I'm keeping the constructor's shape as it is: same position, same type. Java callers bind by position, so no call site has to change, and none can silently shift meaning. Introducing an enum or a second constructor would make call sites clearer still. But it would touch every caller for a purely cosmetic goal, and I want this to stay a zero-risk rename. Call sites that pass a local variable named something like `download` would still read oddly. They are probably worth a look, but not required.

There is one subtle point. The refresh of newly created podcasts is also gated on the flag. With the new name, that reads as "refresh only when subscribing". That is exactly what the code does today, so the rename makes the existing behaviour visible rather than changing it. I'm not altering any condition or ordering: `urlChanged` handling, the null check on `createPodcast`, and the refresh conditions all stay as they are.

Since behaviour is identical, a test should pin down the current semantics so later edits can't drift. Constructed with true, an already-known podcast ends up subscribed in memory, and new podcasts get their subscription actions recorded. Constructed with false, the in-memory copy is marked unsubscribed, no subscription actions are recorded, and no refresh is requested from the worker activity. Independently of the flag, submission of new podcasts should happen only when `urlChanged` is true.